The request callback in this module is hard to work with. Its interface name says nothing, and its success and failure methods share the same one-letter name, told apart only by parameter type. The daily-goal setting and the request helper also have meaningless names. The home news screen and every other caller need to spell these out in full. I want clear, descriptive names throughout, with no change in behaviour, so the request flow can be read and reviewed without guessing.

Today HomeNewsFragment reads dailyGoal from com.bytedance.sdk.commonsdk.biz.proguard.bj.d_2.d. It does this before loadDayTask, because DayTaskCallback reads dailyGoal for the label and the ring. The news request then passes an anonymous com.bytedance.sdk.commonsdk.biz.proguard.bj.a_2 whose two methods are both called a. One takes the String body and the other takes a Throwable. A reader has to check the parameter type to know which path is which, and a bare null argument would be ambiguous. The names are unclear, and that is the whole problem. I am not changing any logic. I want descriptive names: onResponse and onError on the callback, a named settings holder for the goal, and a named request helper. I am keeping the package unchanged so the imports stay simple. I will rename in place rather than add an adapter on top of a_2, because an adapter would leave the old names alive.

Renaming interface methods breaks every implementer and caller, so the change must reach all of them at once. That means DayTaskCallback, TaskFragment, JiantouMyWebViewActivity's report callback, BaseActivity.ApiSubscriber and HttpFragment.CallbackSubscriber, which route onNext and onError. The b_2.a call sites also move to the new helper name. Other users probably exist, so I still need to search for them. Checks should pin down that behaviour is unchanged. The news request still sends pageSize 10. A response still hides loading and stops refreshing. On error, pageIndex and the list stay as they were. dailyGoal is still set before loadDayTask.